Several Java files, this test class among them, carry casts that do nothing: a value is cast to the type it already has, or to a type it is already assignable to. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In ReadActivityTest, aCommentIsPostedShownAndItsWriterCanDeleteIt casts the result of RuntimeEnvironment.getApplication() to android.app.Application before handing it to Shadows.shadowOf to reach getLatestPopupWindow(). getApplication() already returns an Application, so the cast is probably redundant and only clutters a long line. The same cleanup applies elsewhere: View casts on findViewById results, an Integer cast on a list element, and a cast of response.body() to the type it already declares. I keep the cast-free form rather than pulling the application into a local variable. That keeps the line's shape and avoids touching anything else in the test.

The point to check is overload resolution. Shadows.shadowOf has many overloads, and with the cast gone the compiler has to pick the Application overload on its own. That only holds if getApplication() is declared to return Application, so that still needs a look. If it compiles, the test should keep doing what it does now: find the latest popup, show the empty-comment toast, then accept "欢迎你" and show "回复成功". No new assertions are needed, since the current ones already pin down that behaviour.